The message send callbacks, such as SendSuccessCallback and its error, thumbnail and unlike siblings, are written against opaque type names like yh.g_2, xh.l_2, ig.d, u.b_2.o and mh.g_2.a. A reader cannot tell what these classes extend, what the emitter is, or what invoke returns. They should say plainly that they are Kotlin lambdas taking one argument, null-check that argument, return Unit, and hold an RxJava observable emitter. Their behaviour must not change.

SendSuccessCallback extends yh.g_2 and implements xh.l_2, holds an ig.d<Message> emitter, checks the response with u.b_2.o and returns mh.g_2.a. Going by how these are used, they are probably Kotlin's Lambda base class called with arity 1, Function1, the parameter null check, Unit.INSTANCE, and RxJava's ObservableEmitter. I will spell each one out with its full kotlin.jvm or io.reactivex name. I will not add imports, so each reference says exactly what it is at the spot it is used. The body stays as it is: delete the files named in sentIds, set status 0, save through MessageStore, emit, in that order.

The same renaming has to go into the sibling callbacks so they all match, and UnlikeCallback's callback field becomes Function1<ApiException2, Unit>. One part I leave alone is the cast of the emitter to sg.b_2.a_2 before calling d(). Changing it to onNext would depend on what that concrete emitter class really is, and I still need to look at that. Whatever constructs these callbacks has to pass an object of the new emitter type. A test should confirm that on success the message is saved with status 0 before it is emitted, and that invoke returns Unit.